Some administrative request handlers have to accept only users with full administrative control over the whole product, not just partial rights. Today there is no single, uniform way to check this. Handlers should be able to reject any request whose login user lacks that complete permission.

The permissions manager is built from a request element and already offers verifyCompletePermission, which takes a resource type, an identifier and a permission. Callers that want "this user is a full product administrator" each have to construct the manager themselves and pass RESOURCE_TYPE_TECHNOLOGY, I3_TECHNOLOGY_IDENTIFIER and ADMINISTRATE_FULL_CONTROL every time, and it is easy to get one of the three wrong. I am adding a static helper that takes the request and makes exactly that call. I am not adding a new permission or a separate check path, so the rule of what counts as "complete" stays in one place. Failures surface as the PssInternalException that verifyCompletePermission already raises.

The callers are probably the new administrative operations, such as reloading loggers or editing proxy-specific registry paths. Each of them still needs to call this check before it does any work. A test should show that a request from a user with complete full control on the technology passes. It should also show that a user with only partial or lower permission on it gets the exception.